When a printer health endpoint is called for a printer id that does not exist, the 404 response includes a link to the printer monitoring URL list. If the original request had no query string, that link ends in "?null", which is a broken URL. Separately, if a printer's status cannot be determined, the status endpoint can fail with an exception instead of returning its error response. Both cases should produce clean, well-formed responses.

In both not-found branches of PrinterStatusController, the CSV link is built by replacing the request's path info in the request URL with PRINTER_MONITORING_URLS, then appending "?" and request.getQueryString(). The comment gives an example where the query string carries an Authorization parameter, but getQueryString() returns null when there is none. String concatenation then turns that into the literal text "null", so the link becomes ".../urls?null". My fix is to append "?" plus the query string only when the query string is non-null, and nothing otherwise. I apply it identically at both call sites so the two endpoints behave the same way. A shared helper would be tidier, but two inline conditionals are the smallest change.

In the status branch, the code compares with PrinterStatusEnum.OK.equals(printerStatus). Because equals is called on the constant, a null printerStatus takes the error branch, and then printerStatus.getName() throws. Probably the lookup that produces printerStatus can return null for some printers. I guard the call so a null status yields a null name, and the response is still INTERNAL_SERVER_ERROR carrying the printer's display name. I still need to check how DeviceStatusResponse serializes a null status.

Tests should cover three cases. A missing printer requested with no query string gets a csvUrl that has no "?" and no "null". A missing printer requested with a query string keeps that query string unchanged. A printer whose status comes back null gets a 500 response rather than an exception.